Boss attack patterns are written as bare numbers (0 to 4) that only make sense if you already know the shot type numbering. The table should read as named shot types, so it is clear which attack each boss uses and edits stay consistent.

Today `SHOTS` in `GameSpriteBoss` holds raw ints: `{0,1}`, `{2,3}`, `{4,4}`, `{0,-1}`, indexed by boss type minus 47. `GameBossShot.move()` switches on the same raw values. To read either one, you have to know the mapping by heart: 0, 2 and 4 are the following attacks, 1, 3 and 5 the fixed ones, and type 4 moves one curve point per tick. Nothing ties the two files together, so a renumbering in one would silently break the other.

I'll use the named constants from `GameBossShotType` in both places, qualified by the interface name here, since this class implements `GameConstant`. I still need to check that the interface is importable or in the same package. Each value must stay exactly as it is. Boss three stays `SHOT_BOSS3_0` twice, because today it is `{4,4}`, not 4 and 5. The `-1` bomb marker stays a literal because it is not a shot type. A test should assert that every `SHOTS` entry still equals its old integer.